In HttpUtils.post, the first parameter is named "string", which says nothing about what the caller must pass. The logging also goes through a throwaway local variable. Readers should be able to tell at a glance that the argument is the target URL. Behaviour must not change.

Right now post takes the endpoint as a parameter called "string" and hands it to the HttpPost constructor. Before building the form entity, it copies params.toString() into a local named pp and logs that under the "httputil" tag. Neither name says anything useful. The doc comment is about params and the failure contract, so the parameter name is the only clue about the first argument, and "url" fits it. The pp variable is used once and can be dropped by passing params.toString() straight to Log.e.

Both edits are pure renames and inlining, so the observable behaviour stays the same. A null params still throws inside the try at the same point, on the toString call, as it does today. Java callers pass arguments by position, so no call sites need to change. A simple test would post to a stub endpoint and check that the target URL and the UTF-8 form body go through unchanged. It would also check that null params still makes post throw.